Documentation comments across the installer code say "Oracle home", "Oracle services" or "Oracle clusterware" where only a product-neutral meaning is intended. The wording should be neutral ("a home", "the product's own services"), so comments describe behaviour without tying it to a vendor name. No behaviour should change.

In this class, the Javadoc for S_ORACLE_HOME, getHomeTypeString and getHomeType says "an Oracle home". The code only distinguishes a home from an APPL_TOP. getHomeType returns S_APPLTOP_HOME for "A" and S_ORACLE_HOME for anything else. getHomeTypeString indexes S_TYPE_STRINGS when the type is in range and returns "" otherwise. I'll reword those three comments to "a home" and keep the "O"/"A" explanation and the fallback description exact. The same rewording goes through the other comments that use the phrase, such as the oratab, registry, inventory helper and deinstall classes. Where "Oracle services" or "Oracle clusterware" appears, it becomes "the product's own …".

I am deliberately not renaming identifiers. S_ORACLE_HOME, OiiiOracleHomeInfo, ntGetAllOracleServicesw32 and getAllOracleServices are public or used by callers, so renaming them would break code for a purely editorial goal. Comments will therefore still sit next to names containing "Oracle", which is acceptable. Nothing executable changes, so no test needs to pin anything. A compile plus a search for leftover "Oracle home" in comments is enough.